The peak-pick worker does not yet tell the ensemble framework that it produces picks, or which pick it wrote after a run. Downstream steps and the interface therefore cannot find its output or treat it as an interactive, user-configurable picking step. The framework should be able to see both.

Today the constructor of PeakPickWorker sets only displayName, category and description from the strings table. After the run, the pick is added to ensemble.pickPlotData() under outputKey and drawn in red with filled ovals, and nothing records that this happened. The base class EnsembleWorker_Base now declares flags such as pickProducer, userConfigurable and interactive. Its defaults make userConfigurable and interactive true and pickProducer false, so this worker has to state what it is. I set userConfigurable and interactive explicitly so the intent is plain even if the defaults change later. I also set pickProducer to true.

After the pick is added, I set pickProduced and record outputKey as outputPickName. I put these after the inner try that rethrows, so a failed add leaves them unset. The base class still needs a look for where pickProduced and outputPickName are declared and reset between runs. A test should check that a successful run sets both, that a failing add sets neither, and that pickProducer is true after construction.